The view binding classes look up child views through a project-local helper, `views.ViewFinder`, instead of the standard helper that the AndroidX view binding library provides. The NPS finish binding is one of them. The project should stop depending on a private copy of this lookup and use the library's own call everywhere. Binding behaviour has to stay exactly as it is: every child is still required, and a missing id still makes bind fail.

In this binding, bind walks a labelled `missingId` block. For each of btnPositive, ivCheckmark, ivClose, tvSubtitle and tvTitle it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the failure path can report the id that was missing. The only thing that ties this file to the in-house `views` package is that helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same generic shape and searches under the given rootView. The comment about tvTitle says each search covers only this rootView, and that stays true. So I change the import and each call site and leave the control flow, the id order and the null checks as they are.

The same swap applies in the other bindings: NpsRate, FragmentProductSchedule and Referral. Referral currently uses a differently named `ViewFinder.findView` with explicit casts. It also moves to `ViewBindings.findChildViewById`, and the casts can stay. Once every caller has moved, `views.ViewFinder` may have no users left, but I need to check before deleting it. The build also needs the viewbinding artifact on the classpath, which I should confirm in the module's dependencies. A test should pin down that bind succeeds on the real layout, and that it still fails on a layout missing one id, such as ivCheckmark.